Rotating the device while the image gallery is open loses the picture and the share button, because closing the screen clears its inputs even when the system only rebuilds it. After a rotation the gallery should keep showing the same image and the share option. A later, separate launch must still start clean.

ImageGalleryActivity takes its inputs from four static fields, sImageFile, sFirebaseStoragePath, sImage and sEnableShare, which the caller sets before starting it. onDestroy resets all four unconditionally. A rotation destroys the activity and builds a new instance, so the new instance finds the fields already empty and has no bitmap or share setting to show. The reset is still wanted for a real close, because the existing test checks that the next caller, who sets only the picture, does not inherit the share choice. So I keep the reset but skip it when isChangingConfigurations() is true. That is narrower than moving the inputs into the intent or into saved instance state, which would change how every caller sets them. The class comment about onDestroy resetting everything also needs to mention this exception.

In the test, I recreate the shown activity before destroying it. I assert that the ImageView in the new instance holds the same Bitmap object, using assertSame on card, and that imageview_share is VISIBLE. The existing check that a later launch does not share stays in place.